The network-failure retry test for search carries its own recursive view-tree walk to locate the Snackbar, which is verbose and tied to Snackbar's internal layout class. Simplify it to wait for and click the Snackbar's action button found through the activity. The same wait-and-click approach should also cover the browse screen, so a failed shop list load can be retried and then shows its items.

Right now networkFailureOffersRetryThatSearchesAgain stops the stub server, runs a search for "thali", then polls findSnackbar, which starts at the topmost root of the hierarchy holding the fragment's view and walks every ViewGroup looking for a Snackbar.SnackbarLayout. After restarting the server with server.before(), it clicks snackbar_action inside that layout and expects the itemFound text to read "#3 results matched in your keywords". Both helpers exist only to reach one button. The button has a known id, com.google.android.material.R.id.snackbar_action, so activity.findViewById already finds it. I can use that lookup as the StubServer.await condition and again for performClick. That removes both helpers, the Snackbar import, and the dependence on SnackbarLayout. The Fragment and View imports are probably still used elsewhere in the file, but I'll check.

One edge case is that the activity could hold more than one snackbar_action. That seems unlikely while a single retry Snackbar is up, and the await makes sure the button exists before the click. The count assertion stays as it is. For consistency I'll add a matching browse test. It stops the server, switches to the shop tab, waits for the action, restarts the server, clicks, and asserts that the ShopFragment list adapter holds 3 items. Together the two tests pin down that a network failure offers a retry and that the retry reloads the data.